The BLE device selector view model no longer builds against the current core and view-state APIs. It takes a concrete connection-context implementation rather than the shared abstraction. It calls accessor methods and helpers that are now properties, extensions or renamed fields, and it matches connect error codes as plain strings. It also reports the wrong state in two places. An idle disconnected selector with no results claims Bluetooth is off, and a scan still empty after five seconds shows a loading state instead of the second tip. I want it compiling again, with the selector showing the correct states.

Right now `BleSelectorViewModel` is typed on `BleConnectionContextImpl`. It reads the bridge through `getBondedDevices()`, `getBleStateMachine()` and `isScanning()`, gets scanner state from `scanner.isScanning()`, and names devices with the `displayNameForBleSelector` property. It logs through a free `logBle(logger, message)` call and compares a connect error's `code` with the literal "PreBondingRequired". The surrounding core has moved on. Bridge members are now Kotlin properties, the selector name is a `getDisplayNameForBleSelector()` extension function, and `logBle` is an extension on the logger. Sibling classes are going through the same kind of migration. `HardwareSettingsViewModel` now uses `isDefault`, `isEmpty` and `isNode` as properties, and `DeviceStatusBarCoordinator` uses renamed fields such as `scanning`/`targetDisplayName` and `DeviceName.Default`. So the job here is mostly to bring this file in line with those shapes.

For the constructor, I switch to the `BleConnectionContext` abstraction instead of the `Impl` class. Nothing in this class needs more than the shared contract, and depending on the interface keeps callers free to pass whichever implementation they hold. The other option would be to keep the concrete type and have callers cast. That just pushes the coupling outward, so I'm not doing it.

The error mapping needs care. `error.code` is no longer a string; it is probably an enum-like type. I compare `error.code.name` against "PreBondingRequired" so the existing mapping to `ErrorType.PRE_BONDING_REQUIRED` still fires for the same code. Referencing the constant directly would be tighter, and I might follow up on that once I've confirmed the type. Comparing by name keeps this change narrow and behaviour-preserving. The fallback path is unchanged in logic. It reads `bleBridge.bondedDevices`, which is still nullable, so the `?.any { ... } == true` guard stays. A bonded match yields `UNSUCCESSFUL`, and anything else goes to the other branch as before.

Two view-state assignments are wrong, not just renamed. In the combine collector, the branch for a disconnected state with no scanned devices and no connect in flight currently builds `BleSelectorViewState(isBluetoothOff = true)`. Nothing in that condition checks the adapter, though; it only knows nothing was found. So it should set `noDevicesFound`. Likewise, after `SIMULATED_CONNECTION_CHECK_DELAY` (5_000 ms), if the bridge is still scanning and the list is empty, the state copies `showLoading = true`. The screen is already in a scanning state at that point, so the intent is to surface the second tip, `showTip2`. I'll update the companion doc comment to match. `BleDeviceItem` now calls its bonded flag `isBondedToUs`, so `toBleDeviceItem`-style construction passes `isBonded` into that field.

The remaining edits are mechanical, and I need to apply them everywhere they occur. That covers the state-machine check in the bonded list, the repeat-tap guard in the select handler, `forgetDevice`'s lookup, and the start/stop scanning guards. The `combine` over `devicesFoundFlow`, `connectionState` and `scanner.isScanning` keeps its triple shape. I should still check that the scanner property is the same flow type the old function returned. Other callers that construct this view model with the `Impl` type should compile unchanged, since it presumably implements the interface, but that still needs a look.

Tests should pin the state transitions. A disconnected, empty, non-connecting emission produces `noDevicesFound` and not a Bluetooth-off state. A scan still empty after the delay yields `showTip2 = true` with `isScanning = true`. A connect error whose code name is "PreBondingRequired" maps to `PRE_BONDING_REQUIRED`. A bonded device item carries `isBondedToUs = true` and uses the selector display name.